The emoticon helpers in ReadInJoyDisplayUtils are named expandEmoticonCodes and compressEmoticonNames, but the rest of the project calls them decodeEmotcation and encodeEmotcation, so those calls do not resolve. The helpers should be reachable under the names callers use, with behaviour unchanged.

Today one helper takes text and replaces the emoticon index after each code 20 with the emoticon's name. The other does the reverse, turning each name back into its index. Both return early on empty text. The logic is fine, but callers and related code expect decodeEmotcation for index-to-name and encodeEmotcation for name-to-index. The spelling is unclear, but I keep it exactly, because changing every caller to my names would touch far more code than renaming two methods here. I also sharpen the comments to say which direction produces the text to send (decode) and which produces the text to show (encode), so the pairing is not mixed up again.

The unnamed.ImageLoadListener import looks unused in this class, and it probably no longer resolves alongside the other unnamed renames in the project. I drop it, but I still need to check that nothing here refers to it. I should also search for any leftover references to the old method names. A test should confirm that each method keeps its direction, that empty input comes back unchanged, and that decoding and then encoding a string with code-20 emoticons round-trips.